In the order detail screen, the dialer is launched with a raw action string literal. That is hard to read and easy to mistype. The same kind of magic value shows up elsewhere, such as a popup width of -1. The Android framework constants should be used instead, so the intent and the values are clear at a glance and the behaviour stays the same.

In MySendOrderDetailActivity, the AlertView click handler builds its dial Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri made from data.data.server_mobile. The literal works, but a typo would only fail at runtime, and a reader has to know what the string means. Intent.ACTION_DIAL is the framework constant for that action, so using it changes nothing at runtime and makes the intent explicit. I am leaving the rest of the handler alone, including the FLAG_ACTIVITY_NEW_TASK flag and the CALL_PHONE permission check that returns early. This is a readability cleanup only.

The same cleanup belongs in GetOrderFragment, where pop.setWidth(-1) becomes WindowManager.LayoutParams.MATCH_PARENT. That matches the WRAP_CONTENT constant already used for the height on the next line. There is no behaviour to test beyond a quick manual check that the dialer still opens with the server number filled in and that the popup still spans the full width.